The spotlight logo on the detail page needs the app's shared Coil image loader, but ImageLoaders offers only functions that start a load. Nothing gives the loader itself to AsyncImages.image. The logo should draw through that same loader instead of creating its own.

Today ImageLoaders only starts loads. It takes a path, a width and a height, gets the shared loader from SingletonImageLoader using Coil's JVM PlatformContext, and returns a Deferred to await. The new AsyncImages.image wrapper takes an ImageLoader parameter and passes it to CoilAsyncImage. The spotlight logo needs a value to hand it, so I am adding one constant: DEFAULT, set from SingletonImageLoader.get(PlatformContext.INSTANCE). That is the same lookup the load functions already do, so the logo and the direct loads share one loader and one cache. A second loader would duplicate the cache and its configuration.

I mark it @JvmField so Java callers such as the compiled logo body can read ImageLoaders.DEFAULT as a static field. The field is initialised when the object is first touched, so the singleton has to be set up by then. That probably holds once the app has started, but it still needs a look. A test should check that DEFAULT is the same instance that SingletonImageLoader returns.